Several fields in MainServiceView have names that don't match what they hold. The apps grid is held in `touchDetector`, the shortcuts panel in `contactsPanel`, and the brightness panel in `systemEventHandler`. This makes the service hard to read, and it makes the tests that reach into it by name hard to read too. Please give these fields names that describe their contents. Behaviour must stay exactly the same, and the existing service tests must keep passing against the new names.

In MainServiceView, three field names say the wrong thing. `touchDetector` is a FloatingApplicationsView, the grid that the notification's TOGGLE_APPLICATIONS action toggles. `contactsPanel` is a CybeNixController that holds the shortcut action views. `systemEventHandler` is a BrightnessPanel. I'm renaming them to `applicationsView`, `shortcutsPanel` and `brightnessPanel`. While I'm in there, I'm also renaming the `onContactSelected` parameter to `contactId` and the `ensureController` call in the toggle path to `ensureApplicationsView`. This is a pure rename, so every use has to move with it: the opacity update, the creation in onCreate, the teardown in destroy, and the toggle handler. Any other references in the service need checking as well.

The catch is ServiceJobsTest. It reads these fields through ReflectionHelpers.getField by string name, so the compiler won't flag a stale name. The test would just fail at runtime when the field can't be found. I have to update each string. That means "touchDetector" becomes "applicationsView" in the apps-tap assertion, the notification-button assertion and the screen-off job. It also means "contactsPanel" becomes "shortcutsPanel" in shortcutButtons(), which still reads "actionViews" off the panel. The tests should keep asserting the same behaviour: the grid shows after tapping "apps" or clicking ib_show_applications, and it closes on screen off. I should also search the tests for any reflective lookup of the brightness field.